The health tracker and auth interceptors don't line up with what they call. The token manager hands back a transfer object, but the interceptor works with the domain health tracker token. The shared header helper's parameter name doesn't match the named argument both interceptors pass, and its body calls an unclear `a`. The network layer should build and set headers through plain OkHttp calls, with the token contract in domain terms.

`HealthTrackerInterceptor` shares `tokenManager`'s flow eagerly and falls back to the suspend fetch when the cached value is null. It types both results as `HealthTrackerToken?` and reads `.value` from them. `HealthTrackerTokenManager`, however, declares `fetchToken()` and `tokenFlow()` as returning `HouseTokenWithExpireDto?`. I would rather move the interface to the domain type than map inside each caller. Then whatever implements it does the conversion once. I will also rename the methods to `getToken` and `getTokenFlow` for consistency. That means the implementation, and probably any fakes in tests, need updating too, which still needs a look.

The `Request.Builder.addHeader` helper takes `header: ApiHeader`, but both interceptors pass `key =`, which matches neither. Its body calls `a(...)`, and it is unclear what that is. I'll name the parameter `name`, update both call sites, and delegate to OkHttp's `header(name, value)`. That call replaces any existing value for that name rather than appending, which suits single-valued headers like the theme. A test should check that a request carries `X_DEVICE_THEME` as "dark" or "light" and the right bearer token, including when the cached flow value is null.